When the video list is left, its exit report never gets to the report server. The message handler treats only type 2 reports as POSTs, and only to the URL the report itself names. Any non-GET report should be posted, going to the report server when the report sets no address, so that exit reports are delivered.

Right now `send` in MessageHandler posts only when `getReportType() == 2`, and it posts to `getReportUrl()`. Every other type is handled as a GET of `String.valueOf(mExtData)`. So an exit report whose type is something other than 2 ends up as a GET of its JSON text, which is probably how the tablequit report from the video list gets lost. A type 2 report with no URL of its own hits the empty-address check and is dropped silently. I'll flip the test so that type 1 is the only GET and every other type posts. When the report has no URL, the post goes to `webUrlBuilder.getReportUrl()`. Making type 1 the special case, rather than listing the types that post, means new report types get posted by default.

The null check on mExtData and the empty-address check stay in place. If the fallback URL is also empty, the report is still skipped. The class comments on MessageHandler and ReportMessage need to describe the new rule. The test should start a local server on `/report/dispatcher.do`, point MgtvApiSDK's host setting at it, and open and then close VideoListActivity. It should then assert that a POST arrives whose JSON body contains tablequit and the packet id as table_type.